The game screens file builds its composable content blocks (card faces, the result dialog body, the two card grids, the clickable GIF) with classes whose names say nothing about what they draw. Some of these live in unrelated packages, and the restart lambda for the titled grid comes from another package entirely. The card grids also type their flip callback with an unclear internal interface. I want each of these blocks to have a descriptive class that the screens code can be read against, with the same rendering as today, and the grid callback typed as an ordinary Kotlin one-argument function.

Today the card cell passes two content lambdas to CardDefaults.drawCard. One, built from g_2 with cardHeight, index, dirty and currentOnCardFlipped, draws the card back's drawable. The other, built from h_2 with cardHeight, dirty and url, shows the GIF. The result dialog body is n_2. CardGrid feeds g0.e_2 to md.j_2.e and CardGridTitled feeds y_2. CardGridTitled's recompose scope restarts through app.game2.ContentLambda. ClickableImage wraps a0_2(url, height). None of these names says what it renders, and a reader has to chase each one through a different package to learn that.

The GIF shows up twice, on the card face and in ClickableImage, so I want one GifContent class for both. It gets a (height, changed, url) constructor that matches the card call site and a (url, height) constructor that delegates, so ClickableImage keeps its argument order. The drawable side becomes CardBackContent. Its constructor takes the card height, a drawable resource (the value the cell currently calls index), the changed flags, and an overlay lambda. That overlay is currentOnCardFlipped. Its class comment says drawCard's front, while GifContent's comment says drawCard's back. That pairing looks backwards against the names, so I should confirm the slot order in drawCard before I trust either label.

For the remaining sites I keep the constructor arguments as they are and only give the classes names. The grids become LazyInverseGridContent and LazyGridContent, and the titled grid's restart becomes GameScreensRestart. The result dialog is the exception. ResultScreenContent takes won, score, dirty and stars first and no longer receives modifier. I need to check that the modifier still reaches the dialog some other way, or confirm that the old body never used it, so the layout doesn't quietly lose padding or size. The flag word dirty must keep its meaning, since the new class probably masks it the same way.

I could keep the old short names and just add comments, but the same anonymous-looking classes are shared across files, so a comment in one place doesn't help the next reader. Renaming in place keeps the behaviour and the composable keys identical. I am not changing the group keys passed to yd.a0_2.C (-990404276, 720874091, -274966339, 521946088) or the changed and default ints. Changing those would alter recomposition, not just naming.

Switching CardGrid and CardGridTitled to take kotlin.jvm.functions.Function1 ripples outward. ContentLambda's mode 3 still calls CardGridTitled with an (ld.c_2) cast, and the grid content classes receive onCardFlipped too. I need to check whether ld.c_2 is a Function1. If it isn't, those casts and the fields in LazyGridContent and LazyInverseGridContent have to change with it. The rc.a_2.t null checks on onCardFlipped stay. In the same sweep, the sibling ContentLambda calls should point at the current names: the ResultContent class and the ScoreEffect, GameOverDialog and CardGridTitled screen functions. Stale comments that mention Counter or InfiniteCounter should name TitleText and ImageIcon.

A test should show that a board card still renders the back drawable at the shared card height with the hint overlay on top. The flipped side should show an image whose description is the card's url, the hook the GifContent comment names for telling faces apart. ClickableImage should show the same GIF at its height. The result dialog should display won or lost, score and stars unchanged. Flipping a card in either grid should still call the callback with that card.